The shared base class for the app's Robolectric tests cannot cover anything tied to the WebView's back-history or to the activity's lifecycle after launch. Page loads never appear in the simulated WebView's history, so canGoBack-style behaviour cannot be exercised the way it works on a device. Tests also have no handle on the launched activity to pause, resume, or destroy it. Upcoming bridge and navigation tests need both.

Today the DeviceWebView shadow only records pageUrl for non-javascript: loads and then delegates to ShadowWebView's loadUrl. A javascript: URL leaves the page URL untouched, which matches a device. A real load, though, never reaches the shadow's back/forward list. Any code path that checks whether the WebView can go back, or steps back through pages, therefore sees an empty history. I will call pushEntryToHistory(url) inside the same non-javascript branch. That keeps javascript: calls out of the history too, just as they stay out of pageUrl, and I will update the class comment to say so. I am putting this in the shared shadow rather than in each test so that every test subclass gets device-like history without extra setup.

Separately, launch() currently calls setup() and keeps only get(), which throws away the ActivityController. I will store the controller in a protected field and derive activity from it. Tests can then drive later lifecycle steps such as pause, resume, stop, or destroy, and probably back presses that depend on history. launch() still returns the activity and still finds webView the same way, so existing callers keep working. A test should pin down that loading two pages lets the WebView go back while a javascript: call adds no entry.